In 我的报送, the filter drawer lets me pick a review state such as 采用, but after I tap confirm the list still shows reports in every state. Picking a media type at the same time makes no difference to that. Also, when I reopen the drawer, the review-state and media-type choices I made last time are not highlighted any more. I want the chosen review state to actually narrow the list to reports in that state, and the drawer to remember those two choices. Without this, people cannot find their adopted reports.

The drawer fragment builds its filter bean from each adapter's checked entity. It sets the time, level and assign ids, but never reads the degree adapter, so the bean's degree id is never set. BaseRefreshActivity already turns the bean's degree id into a "degree" request parameter, with -1 becoming an empty string. However, the review state probably needs to go to the server under a "status" key. So I will set the degree id in the fragment and, in the activity, also send it as "status", using the same -1 check. When the drawer reopens, the fragment restores the checked positions of the level, time and assign adapters but skips degree and media. Restoring those two with their saved positions fixes the stale highlight. The media choice is not sent to the server. I am leaving that alone and only making sure it does not interfere.

In the existing keyword test I am pulling out a static helper for the steps that open the filter: wait for the first row, tap tv_right, open home_drawer, wait for rc_jiaoban, and set the time to 全部. A new test can then reuse it instead of copying those steps. The keyword test keeps its behaviour.

The new test signs in as lisi, opens the filter, and picks 新闻 as a media type so the unsent field is part of the flow. It then picks 采用 as the review state and confirms. It should wait until the list is non-empty and every visible row's tagstatus reads 采用. An empty list must not pass, so the check only returns true when the child count is above zero. The test does not cover the 全部 case for review state, where an empty "status" should mean no narrowing.